The parameter `sessionIdList` on `queryLastAtMsg` and `queryAtMsgList` in `MessageManager` is misleading. Both methods match exactly one session id, but the name and the Javadoc suggest a list of sessions. Callers could wrongly pass several ids. The names and docs should say these methods take a single session id.

In `MessageManagerImpl`, both methods pass the string straight into `eq(SID, ...)`. That matches messages of one session only. It does not split the string or use an IN clause. The interface comment says "the session ids are passed as one String", which suggests a joined list. A caller who believes that would pass several ids and get nothing back. The behaviour is right and the naming is wrong.

Another option is to make the methods really accept several ids through `in(SID, ...)`. That would change the query semantics, and nothing here asks for it. So I will rename the parameter to `sid`, in both the interface and the implementation, to keep them consistent. I will also reword the Javadoc to say a single session id. The query logic stays the same, including the `IS_AT_ME`, `VISIBLE` and `TIMESTAMP` ordering, so behaviour does not change. Callers that build a joined id string still need a look. A test could confirm that passing one sid returns only the at-me messages for that session.